The streamer screen hands the unreplaced sample placeholder "YOUR_AGORA_ACCESS_TOKEN" to the engine as if it were a real token. It can also crash when joining or leaving while the engine was never set up. Placeholder tokens should behave like no token, and both paths should fail quietly rather than crash.

In joinChannel, accessToken starts as the literal "YOUR_AGORA_ACCESS_TOKEN", but the null check only covers "" and "<#YOUR ACCESS TOKEN#>". So the sample placeholder goes to the engine as an actual token string, and a fresh checkout fails to join. I'll add that literal to the same TextUtils.equals chain and update the comment to say "any of these" values. I prefer that to changing the initial value, because it keeps the placeholder visible for people to replace. The audience screen passes the same placeholder directly, so it gets null there too.

engine is a lateinit property. If initialization failed or was skipped, touching it in joinChannel or in the teardown that calls leaveChannel throws. I'll guard both spots with ::engine.isInitialized. joinChannel just returns early. Teardown skips leaveChannel but still calls RtcEngine.destroy(), which works on the static instance rather than the property.

Tests should check three things: the placeholder leads to a null token, joinChannel does nothing when engine is uninitialized, and teardown doesn't throw in that state.